MainActivity carries leftover clutter: an import used only by a redundant local, and temporary variables that are used once and then thrown away. This makes the code noisier and causes IDE/lint warnings about unused or shadowing locals. The activity should be tidied so that it behaves exactly as it does now but reads more directly.

In MainActivity, the configuration override copies ApplicationGlobal.selectedLanguage into langSchemeType only to pass it straight into Locale. onCreate stores binding.navView in bottomNav only to call setupWithNavController on it. onCreateOptionsMenu declares a local menuInflater typed as MenuInflater that shadows the activity's own menuInflater property. That local is the only reason the android.view.MenuInflater import exists. None of these locals is reused, so I inline them. With the shadowing local gone, menuInflater.inflate resolves to the activity property, which is the same object, so the import can go too.

This is a pure cleanup and should not change behaviour. The locale still comes from selectedLanguage. The navigation view is still wired to navController. The share menu is still inflated and mShareActionProvider is assigned as before. The early return for pre-N devices with a non-null locale is untouched. The same sweep is tidying other classes, and I keep this file to its own leftovers. No new test is needed beyond checking that the build compiles without the import, and perhaps a smoke check that the share menu and bottom navigation still appear.